Leaving a screen while its data request is still running can leak the loading spinner's window, because only the request callbacks dismiss the dialog. The spinner should go away with its screen whether or not the request has answered, across the app's screens.

Right now the Volley success and error listeners in Activitis call progress.dismiss() on every outcome. Nothing ties the dialog to the activity's lifetime, though. If the user backs out or the activity is destroyed before a response arrives, the dialog window is probably still attached to a dead activity and leaks. The late callback then acts on a dialog whose host is gone. The same pattern shows up in HomeWork, HomePage, ExaminationSchedule, ClassWork, HouseDetails, ClassActivity and StudentGallery, so they all get the same treatment.

My fix is to override onDestroy and dismiss the dialog there. That makes teardown the one place that releases the window. The callbacks switch to progress.hide(), which only takes the spinner off screen for that request and keeps the dialog object around. The final dismiss is left to onDestroy. A request that answers after destroy then only hides an already-dismissed dialog. I should check that progress is always assigned before onDestroy can run, or the new dismiss call could hit null. A test should destroy the activity mid-request and check that the window does not leak and that the late callback does not crash.